The conversion screen always says "转换成功" and points to the output folder, even when the rename behind it did not happen, for example when the source file is gone or the rename is refused. Converting the same row a second time fails without any sign of it. Users should see "转换失败" whenever the rename does not succeed.

Separately, scanning the audio folder can leave the per-file lists out of step when one file cannot be read, so rows show another file's size or duration. Reading durations also leaves streams open. File details must stay matched.

Today the rename button builds the new name and calls `renameFile(OldName, NewName)`, which returns nothing. A missing path or a directory is only printed, and a failed `renameTo` is printed as "Error renmaing file". The caller then always shows the success Toast. Since the list is not rebuilt after a conversion, the row keeps the old path, so a second conversion of that row hits the missing-file branch and still claims success. I'll make `renameFile` return a boolean: false for the missing or directory case and for a failed `renameTo`, true on success. The Toast then picks between the existing success text and "转换失败". Fixing the stale row itself is separate work that I'm not taking on here. With this change, at least a failed rename is reported as a failure.

The scan loop adds to `recordFiles`, `filePath` and `fileName` first. Only then does it open a `FileInputStream` for the size, and that stream is never closed. After that it calls `getAudioFileVoiceTime` for the duration. If the size read throws, the first three lists keep their entry while `fileSize`, `fileTime` and `fileLb` don't; if the duration read throws, `fileSize` keeps its entry too, and every later index is off by one. I could roll the lists back in the catch, or collect each file into one record object. The smallest change that keeps the parallel lists is to read the size and the duration into locals before the first `add`. If either read fails, nothing is added for that file. The size stream goes into try-with-resources. `available()` stays as the size estimate, so what is shown doesn't change.

`getAudioFileVoiceTime` has two problems. It never closes its stream, and it calls `mediaPlayer.stop()` after the catch. When `prepare` fails, `stop` on an unprepared player can throw `IllegalStateException` out of the method. I'll wrap the stream in try-with-resources and move `stop()` inside the try, after `getDuration`. `reset` and `release` stay outside, because they are valid in any state. This changes behaviour at one edge. A file whose `prepare` fails with an `IOException` used to escape as an `IllegalStateException`, and the scan's catch probably dropped it. Now the method returns 0, so that file will be listed with a zero duration. I think showing it is better than hiding it, but it should be noted.

The same three fixes are needed wherever the same pattern appears. That means the scan and `getAudioFileVoiceTime` in the fragment and the clip screen, and the player's stream handling. Try-with-resources needs the project's Java source level to allow it, which still needs a check in the build settings. Other callers of `renameFile` would still compile, because they can ignore the return value. I should still look for any that also assume success.

Tests should cover four things. First, renaming a path that no longer exists, or a directory, returns false and shows "转换失败". Second, a normal rename returns true and shows the success text. Third, scanning a folder with one unreadable or corrupt audio file leaves all six lists the same length, with each index describing the same file. Fourth, `getAudioFileVoiceTime` on a corrupt file returns 0 without throwing, and repeated scans don't pile up open file handles.